The push-token and barcode-scanning paths in ScannerCallbacks are hard to follow because the classes they rely on have names that say nothing about their role. Several unrelated classes share the name c_2 across packages. The push-token helper also exposes its Firebase client as an untyped field, so every reader must cast it. Please give these helpers and listeners names that describe what they do, and give the messaging client a proper type. Behaviour must not change: the same token JSON, the same error reporting, and the same handling of frames and scan results.

Today fetchPushToken casts `target` to `app.scanner.c_2`, then reads its field `N` and casts it to FirebaseMessaging to get the token task. It wraps an `H0.t_2` of kind 1, holding the result JSONObject and the helper, in `I7.c_2` of kind 0 as the success listener, registered on the `I4.k_2.a` executor. It adds `C.f_2` of kind 3 as the failure listener, and both listeners share one JSONObject. The barcode path registers `f0_2` as the completion listener and again as the failure listener. It adds `s_2` of kind 2 so the frame is closed and the camera can send the next one. None of these names tells me whether I'm looking at a helper, a callback or a listener. Inside this one class, `app.scanner.c_2`, `I7.c_2` and `I4.c_2` sit side by side, and only the package prefix tells them apart.

I'll rename the classes themselves rather than use import aliases or comments here. Aliases would only help this file. MainBridge.postMessage casts to the push-token helper, ComposeContentLambda builds the kind-2 purchase callback, and the listener classes cast the helper when they call its callback. Renaming once fixes every one of those places. The helper becomes PushTokenHelper, and its field becomes `messaging`, typed as FirebaseMessaging. That typing removes the cast in fetchPushToken, and this file no longer needs the FirebaseMessaging import. The listeners become ResultCallback, TaskSuccessListener, TaskFailureListener, BarcodeScanListener and FrameCloseListener.

The `kind` integers and constructor arguments stay exactly as they are. ResultCallback still switches on kind 1 for the token and kind 2 for the purchase screen, so the purchase caller in ComposeContentLambda must be updated too. The supertypes of ScannerCallbacks, such as `H.c_2` and `I4.c_2`, keep their names for now. I also need to confirm that no reflective or string-based reference to the old class names remains anywhere in the project. A search for each old name should come back empty apart from the unrelated classes that share it.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. A successful token task should put the token under "fcm_registration_token" and call the helper's callback. A failed one should put the exception message, or its string form when the message is null, under "error" in that same shared object. On the scanning side, the scan listener must still be attached for both completion and failure, and the frame-closing listener must still close the proxy after each scan. A clean compile of every module that uses these classes is the first check.